ShopOrderWebViewActivity carries compiler and IDE warnings from unused local variables: in the back-navigation paths, a cast ShopOrder instance is created and never used. It also has a needlessly qualified reference to its own inner WebClient class. Clean these up so real warnings stand out, with behaviour unchanged.

In both places where the activity closes, it looks up the ShopOrder activity through AppManager. If one exists, it casts it to a local named activi and then calls doPullRefreshing(true, 100) on the static ShopOrder.order_list_listview, so the cast result is never read. A comment even says the cast instance is not used. The setup code also writes new ShopOrderWebViewActivity.WebClient() where the plain inner-class name resolves the same way. This is warning noise, matching similar cleanups of unused app locals and redundant casts in other activities.

I'll drop the two activi locals and the comment that only explained them, keeping the null check on activity so the refresh still runs only when ShopOrder is alive. I won't rework the code to call an instance member instead of the static field, because that would change behaviour rather than tidy it. WebClient becomes unqualified. Nothing else needs to change. A quick check is that going back still refreshes the order list when ShopOrder is open and simply finishes when it is not.